Network-connectivity checks across the app go through several differently named helpers in the framework utils package: ConnectivityMonitor, NetworkUtil, NetworkMonitor and NetworkStatus. Some files also import an app-level NetworkUtils from the image package. Consolidate on the framework's NetworkUtils so there is one consistent way to ask whether the device is online.

In VideoDetailFragment the like path refuses to start when a like is already registered or an animation is running. Otherwise it asks ConnectivityMonitor.getInstance().isConnected() and shows no_network_to_remind when offline. The same file also imports app.image.NetworkUtils, so two network helpers coexist here, and their simple names would clash once the framework NetworkUtils is imported. I switch the import to com.framework.common.utils.NetworkUtils, drop the app.image one, and call NetworkUtils.getInstance().isConnected() at the like check. The toast and the guard order stay as they are.

The same substitution is needed wherever NetworkUtil, NetworkMonitor or NetworkStatus is used. Callers of isNetworkAvailable need the same treatment. I have to confirm that the consolidated class exposes both isConnected and isNetworkAvailable with the same meaning as before. If app.image.NetworkUtils is still used elsewhere, that needs a look. A test should pin down that tapping like while offline shows the no-network toast and starts no animation.